The check that makes a feature group unsupported when it holds a use case of unknown kind casts each entry to CameraUseCase. Entries that are plain camera UseCase objects but not that subtype fail the cast instead of being classified. Every UseCase should be classified, and unknown ones should be reported as unsupported.

Right now the loop over useCases casts each Object to CameraUseCase, passes it to UseCaseKinds.of, and builds an UnsupportedUseCaseResult when the kind is UseCaseKind.UNDEFINED. The cast is narrower than it needs to be. Any entry that is a UseCase but not a CameraUseCase throws a ClassCastException before the UNDEFINED check runs. That check is exactly where an unknown kind is meant to be turned into an unsupported result. My fix is to cast to androidx.camera.core.UseCase, add that import, and keep the variable name cameraUseCase so the rest of the loop reads the same.

I still need to confirm that UseCaseKinds.of and the UnsupportedUseCaseResult constructor accept a UseCase. If either one takes the narrower type, it has to be widened too. Widening the cast is better than guarding with instanceof, because skipping non-CameraUseCase entries would hide them instead of flagging them. A test should pass a group with a plain UseCase of unknown kind and expect an UnsupportedUseCaseResult built around it rather than an exception.